On devices set to a locale that uses a comma as the decimal separator, placement amounts produced by the remit placement validator come out as, for example, "12,50" rather than "12.50". Amounts should always use a dot and two decimals, whatever the device locale, so they parse and compare consistently.

The validator keeps a public DecimalFormat built from the "0.00" pattern with no symbols given. That makes it take the default locale's symbols, so on locales such as German or French the decimal separator becomes a comma. Any formatted amount that later goes to Double.parseDouble, is compared as text, or is sent to the server probably breaks or is read wrongly there. The pattern is fine. Only the separator is wrong.

I could swap the formatting for String.format, but that also depends on the locale unless it is given one, and other code may use the decimalFormat field directly. The smallest fix keeps the same field and pattern and passes DecimalFormatSymbols.getInstance(Locale.US), which needs two new imports. The pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to something like Locale.GERMANY, format 12.5, and expect "12.50". It is still worth checking whether other formatters in the project have the same issue.